The delete-files task class is hard to read and its documentation is out of date. The constructor takes cryptic parameter names (a list called "list", a flag called "fd"), and its Javadoc describes them under those names. The "@see" comments on the overridden hooks point at methods named onComplete, onError and onResult, which do not match the methods they sit on. The loop variable for each file is a single letter. Tidy the names and references so they say what they mean, without changing behaviour.

Right now the DeleteFilesTask constructor takes parameters named list and fd and copies them into the fields buttons and removeFromDb. The Javadoc names those cryptic parameters, so it reads as "list: selected image buttons" and "fd: whether to remove from db", which tells a reader little. The non-Javadoc blocks over cleanup, failed and onDone each carry an @see to ProgressTask#onComplete, #onError and #onResult. Those names don't match the overriding methods, so the links are stale and point to nothing useful. In the work loop the File for each entry is called n.

I'll rename the constructor parameters to match the fields, buttons and removeFromDb. That means assigning through this., because the parameters now shadow the fields. I'll update the @param tags to match, point each @see at the method it actually annotates, and rename n to file in the loop. I'm not adding new accessors or restructuring anything. The task is naming only, and the existing comments already explain the loop's semantics.

Behaviour must stay identical. An entry whose file is already missing skips the delete and still gets its catalog update when removeFromDb is set. The first failed delete throws IOException("fail") and stops the loop. DBAction.updateCatalog still receives the same File. The one real risk is the shadowing: forgetting this. would silently leave the fields null or false, so I'll double-check both assignments. Callers pass arguments by position, so they don't change. Existing tests of the task, if any, should still pass. A quick check that the fields are populated from the constructor arguments would catch a shadowing mistake.